The camera screen is hard to read and maintain. It extends a base class called `j`, registers for the camera result through unclear calls such as `q(...)` and `b.a.e.*` types, and builds the photo URI with `FileProvider.a(...).b(...)`. It also imports helpers from `core.*` packages. This screen should use the standard AndroidX activity and activity-result APIs and the project's current `app.util` helpers, with the same behaviour: take a photo into the prepared file, save it once the camera returns, and close. That lets the code be read, checked against the library documentation, and built alongside the other activities moving the same way.

Today `ActivityCameraOpen` extends `j` and registers `cameraLauncher` as a field through `q(new b.a.e.h.c_2(), ...)`. The callback's `a` method starts a `SaveImageTask` thread and calls `finish()` whatever the result code is. When a photo file exists, the screen gets a content URI through `FileProvider.a(this, authority).b(photoFile)`, puts it in `EXTRA_OUTPUT` of an `ACTION_IMAGE_CAPTURE` intent, and fires `cameraLauncher.a(intent, null)`. These names are unclear and don't match the public AndroidX surface. `PermissionActivity`, the splash screen and `MainActivity` are moving to the real names, so this screen should follow.

I read these as the standard pieces. The base class becomes `AppCompatActivity`, and the launcher becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and an `ActivityResultCallback<ActivityResult>`. The callback body stays as it is and still ignores the result code, matching the existing comment. The two-step FileProvider call becomes `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", photoFile)`. The launch with null options becomes plain `launch(intent)`.

I keep registration in the field initializer rather than moving it into `onCreate`. That is the pattern the other activities use, and registration has to happen before the activity reaches STARTED. The `AnimUtils` and `AppUtils` imports move to `app.util`. I still need to confirm those classes expose the same methods this file calls, since the splash screen shows `AppUtils` gaining new names like `prepareWindow`.

A test should check three things. The capture intent carries an `EXTRA_OUTPUT` URI under the `.fileprovider` authority. The file exists before launch. Any result, including cancel, starts the save task and closes the screen.